When the old disclaimer dialog is opened with a title and button text but no body content, it appears without its custom title and close button, so there is nothing to tap to dismiss it. It should always show its title and button, with or without content.

Today `DisclaimerDialog_old` inflates `contentHolder`, sets the title text and size on `tvTitle`, and then calls `builder.setView(contentHolder)` only inside the `content != null` branch. The title and, probably, the button that `btnText` configures also live in that inflated layout. So with null content the builder gets no custom view: the title styling is lost and the button is never attached to the dialog. Only the body text actually depends on content.

The fix is to attach `contentHolder` to the builder right away, every time, and keep just the body `TextView` setup inside the content check. I'd rather not make a second layout or route null content to the builder's built-in title and buttons, because that would split the dialog into two looks and two click paths. The body view stays in the layout when empty, which is probably fine but worth a look. The test should open the dialog with null content, find `R.id.btnPositiv` on the latest dialog, click it, and check that the dialog is dismissed.